The onboarding presenter crashes with a null pointer when it tries to open the onboarding screen or the onboarding webview screen after the view has detached, for example when an async result arrives late. It should simply do nothing when no view is attached.

Right now showOnboarding and showWebviewScreen call getView2() and chain openScreen directly onto the result. The doc comment on showOnboarding even says a view is expected to be attached. That assumption fails whenever these run after detach, because getView2() then probably returns null and the call throws. The fix is to read getView2() once into a local, check it for null, and call openScreen only when a view exists. I'll also reword the comment to say the method does nothing without a view. Reading the view once into a local also avoids checking one reference and then calling through a second lookup.

I could instead guard the callers, but these two private methods are the single point where the view is touched, so guarding here covers every path. When there is no view, nothing happens; nothing is queued to show later. A test should detach the view, trigger both paths, and check that nothing throws. It should also check that openScreen is called with the right TAG when a view is attached.